The search screen's result list is out of step with the rest of the search code. The content holder that builds it now passes a filter object where this builder still expects the old attempt-counter type. The loading and "no results" branches also point at types that are being retired. The list should still show the loading placeholder while a search is in progress, the grouped result sections once results arrive, and a "no results" message when nothing matches. It should build cleanly against the types the other search code now uses.

Today HomeLazyColumnBuilder keeps an AttemptCounter field and takes one in its constructor. SearchContentLambda, which carries the same value under the name attemptCounter, now declares it as Filter. I need the builder's field and constructor parameter to take Filter as well, so the value can pass straight through. The caller that constructs the builder probably needs a look to confirm it passes that value unchanged.

When the state is not idle, the builder compares it by equality against Case0Continuation.INSTANCE and shows SearchScreenKt.PlaceholderLambda on a match. If the state is a SearchResults2 it builds the result sections. Any other state throws c5.c_2(0). The loading state should be LoadingState.instance instead, and the comment listing the accepted states has to name it too. Because the check uses Intrinsics.areEqual rather than an instanceof test, only the exact object the state producers emit counts as loading. I should check that they emit LoadingState.instance. Otherwise a loading search would hit the throw.

The empty case fires when settings is empty, guideRow is null, and both list and list2 are empty. It currently wraps a NoResultsContent built with tag 21, the attempt counter and the state. I want to build that lambda from TaggedFunction with tag 10 and only the state, which lets the NoResultsContent import go. The counter no longer feeds the message; I would rather do this than keep a retired type alive just for this one branch. I should confirm that tag 10 on TaggedFunction is the no-results message for a search state, because a wrong tag would still compile.

Tests should cover three cases. A LoadingState.instance state emits the placeholder item. A SearchResults2 with no hits and no channel or setting matches emits the no-results item. A state of any other type still throws. The ordering of the later and catch-up sections in the non-empty case should also stay as it is.